When a player submits a score, the name and phone number are put into the query exactly as typed. A name like "tom&jerry" or a number like "+865550100" arrives broken or split into extra fields. Typed values should reach the server intact, whatever characters they contain.

Right now GameCanvas builds the submission string by appending playerName and phoneNumber raw after "&PlayerName=" and "&MobilNo=". An "&" in the name starts a bogus parameter. A "+" in the number is probably read as a space on the server side. "=", "#" and spaces cause similar trouble. The fix is to percent-encode only the two typed fields before appending them. GameName, Score, Kind and Gate come from the game itself, so they stay as they are. I'll write a small static encoder that takes the UTF-8 bytes, keeps letters, digits and "-_.*", and turns every other byte into %XX. I'm writing it by hand because I can't count on a library encoder being available on this platform. The comment above the branch has to change as well, since it currently says values go in exactly as typed.

For the test, ScoreSubmissionTest should submit "tom&jerry" and "+865550100" and then check that the parsed entry still shows PlayerName as "tom&jerry" and MobilNo as "+865550100", with the other fields unchanged. That proves the values round-trip rather than just appearing somewhere in the query text. Whatever helper decodes the query in the test probably needs a look to make sure it URL-decodes values.